The toolbar setup in AddNotesActivity calls the support action bar through opaque single-letter methods (E, F, x, u). No reader can tell what each call configures. The same setup should read as the named ActionBar calls, with the toolbar behaving exactly as it does now: the back arrow, home-as-up, and a background color.

Right now the toolbar block tints the back drawable white and then calls actionBar.E with it, then F and x with true. It builds a hex string from toolbarColor masked with 0xFFFFFF and passes a ColorDrawable of that to actionBar.u. The single letters hide intent. Other activities use the same call shape (E with the arrow, then F and x with true, u with a ColorDrawable), and there they are being written as setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. So I map them the same way here, to keep every screen consistent. The FilterTickets screen uses z instead of F, which maps to setDisplayShowHomeEnabled. This file uses F, so F becomes setHomeButtonEnabled.

I leave the format-string call and the alpha mask alone, because the color behaviour must not change. setStatusBarColor stays as it is. The project's ActionBar type has to expose these named methods, which I still need to check. A check should confirm that the toolbar shows the white back arrow, that tapping it navigates up, and that its background is the RGB of toolbarColor with the alpha dropped.